The older main page has no store page. StoreFragment and its region picker are left out of the navigation config because resources they rely on are missing: the region dialog's view ids and the region prompt and store-error strings. Bring the store page back so users can pick a region and open the store.

Today the generated resource class has no entries for the region dialog's cancel and confirm rows or its list pager. It also lacks the "select region" prompt and the tips for an unselected region, a failed store open, and a region without store support. StoreFragment already falls back to getString(R.string.select_region) when the observed store is null, so it cannot build. I am adding those ids and strings in their sections rather than removing the references from the fragment, because the point is to bring the page back, not strip it further.

Several other pieces need to change with this. NavConfig lists StoreFragment again. RegionSelectAdapter treats StoreInfoBean rows as region rows and tracks a selected store alongside the DistrictBean selection, so RegionSelectFragment reads selectStore(). The dialog listener takes a nullable bean, so clearing the selection works. A test should check that a null selection shows the select_region text, and that choosing a StoreInfoBean marks only that row as selected.